Calling removeProperty on a mail session crashes in some cases. With no properties it throws, and when the property is absent it throws as well. Removing a property that isn't there should do nothing, and removing one that appears several times should drop every equal entry.

Right now removeProperty in MailSessionType sizes the new array as existingPropertiesCnt-1. When _properties is null the count is 0, so the size becomes -1 and the allocation throws. The copy loop keeps every entry not equal to the argument. If nothing matches, it writes one more element than the array holds and overruns it. If several entries are equal, the array comes out too large and its tail stays null. The same pattern exists in the sibling config types (DecryptConfigType, SignatureConfigType, ConnectionPoolType and others), so I'm fixing all of them the same way.

I first count the entries where property.equals(_properties[n]). If that count is zero I return early, so a null list and an absent property leave the object untouched. Otherwise I size the array by existingPropertiesCnt minus the count, which matches the equals-based filter exactly. A test should cover four cases: removal from an empty list, removal of an absent property, removal of a property present twice, and removal of the only property. For that last case I still need to check what the existing tail of the method does.